The one-key login screen calls a utility through a cryptic short name, `a.f(this.javaClass)`, so nobody can tell what it does when the screen opens. It also reaches its auth UI config through an extra instance accessor. Both should read plainly, as the sibling login screens are being cleaned up, without changing what the screen does.

In `initView`, `OneKeyLoginActivity` calls the fully qualified `com.blankj.utilcode.util.a.f(this.javaClass)` before `showLoading()`. The name says nothing. `LoginActivity` makes the same call in the same spot, with its own class, and is moving to `ActivityUtils.finishOtherActivities`. So the intent is to close every other activity and leave this screen alone on the stack. I'll import `ActivityUtils` and make the same call here so both screens read alike. This only works if the readable method is the same function. I should confirm that before relying on it, so back navigation and the stack stay as they are. The comment about the spinner being shown before the token request stays put, and so does the order of calls in `initView`.

Token setup calls `AuthUiConfigProvider.instance.buildAuthUiConfig()`. I'll call `AuthUiConfigProvider.buildAuthUiConfig()` directly. That compiles only if the provider exposes the builder at type level, probably as a Kotlin `object`. So its declaration has to change too, and any other users of `.instance` need checking. The 5000 timeout passed to `getLoginToken` and the other `authHelper` calls stay unchanged. A test should check two things: after the one-key screen opens, no other login activity is left underneath it, and the token request still gets a built UI config.